The knowledge-module UI tests are unreliable and incomplete. The home test never checks the reading-level picker. The recording and VIP-purchase steps look up views by names that don't match the real layout IDs. The article-detail check reads the detail request before it has had time to arrive. The add-tutor flow sends the tutor page's result to only one home, even when the app has opened more than one. Text matching misses labels that carry surrounding whitespace. I want these tests to exercise the real screens the way a device would, so regressions in level switching, recording, tutor return and VIP purchase get caught.

Today `enter()` logs in, accepts the protocol, taps the wenchang entry and waits until the current activity is a `KnowledgeContainActivity` and the article-list request has arrived. Then it runs a single second of the looper. The home test closes the popup by clicking `ivClose` directly and prints every request path. That duplicates what `closeLevelPopUp()` already does elsewhere, so I'll reuse the helper and drop the noisy request dump. I'll also run `enter()`'s settle time as eight 250 ms slices with the same STEP. That gives queued posts and animations more chances to drain between steps than one long run does.

The level picker has no coverage at all. After the popup closes I want to click `tvThemeMonthRight` and let it settle briefly. Then I'll assert that the open dialog's class is `LearnSelectDialog`, take a screenshot, and check that "进阶级" is listed. Tapping "启蒙级" should make the app request `getNewArticleTypeList` again with levelId "1". Server calls are asynchronous, so I'll await that rather than assert it immediately. For the dialog and other screens to render and lay out realistically, I'll switch the class to Robolectric's native graphics mode with `@GraphicsMode(NATIVE)`. That probably also makes the screenshots meaningful. The `find` helper compares with `contentEquals` against the raw text, so a label padded with spaces or newlines never matches. I'll compare against the trimmed `toString()` instead. That is slightly looser, but only at the edges.

The plan-article test asserts the `aid` of the last `getKnowledgeArticleDetail` request right after `ReadLevelActivity` comes up. The request may not exist yet, which gives a null pointer rather than a clear failure. So I'll await its presence for up to two seconds first. The recording test clicks `ivRecord` and `tvComplete`, and the VIP test clicks `okBtn`. I believe the layouts use snake_case IDs (`iv_record`, `tv_complete`, `ok_btn`). This still needs a look against the layout files before I rename.

The add-tutor flow is subtler. On a device, when `DialogAddTutorActivity` finishes, its result goes back to whichever home started it. The test takes `host.activity` as the home and delivers the result to that one activity. But the app may create more than one `KnowledgeContainActivity`, for example if the entry is tapped again or the home is recreated. The one that called `startActivityForResult` may not be the one the host currently points at, and then the plan request never fires. Faking a single target is fragile. Instead I'll register an `ActivityLifecycleCallbacks` on the application in `enter()` and collect every `KnowledgeContainActivity` on `onActivityCreated` into a list. Then I'll deliver the result to each of them, which covers whichever one actually asked. I'll print the list too, so it's visible how many homes exist.

There is one edge case here. A home that didn't request the result receives it anyway. Robolectric's `receiveResult` likely just dispatches `onActivityResult` for the matching request, so extra homes should ignore it or harmlessly refetch. The lifecycle callback is registered on every `enter()` call. That's fine as long as each test gets a fresh application, and I believe the runner provides that.

The tests should pin down several things: the level switch reloads types with levelId "1", the detail request carries aid "701", recording completes into `ReadReportActivity` with an audio upload, the tutor result triggers `getTodayPlanArticleList`, and VIP purchase first shows the agreement toast and then the confirmation.